The comment feature names one value three different ways. The comment screen keeps the id of the video being commented on in a field called `ownerId` and something else under `videoId`. The loader calls it a playlist id, and the poster calls it a comment id. Anyone reading or testing this is easily misled. The names should consistently say "video id" without changing which requests are sent.

Today `CommentScreen` takes `(midlet, videoId, ownerId)` and passes them straight to `CommentLoader(listener, app, fromSearch, playlistId)`. So the screen's `ownerId` becomes the loader's `playlistId` and ends up as `id=` in the comments URL. The same `ownerId` goes to `CommentPoster` as `commentId` and becomes `id=` in the post URL. The screen's `videoId` lands in `fromSearch`, which the loader never uses. The tests already expect the video (`hills`, `older`) in `ownerId`. The value that really identifies the video is therefore the third argument, and the second one is probably a category, though the callers still need a look to confirm that.

I'll rename by position rather than reorder arguments. The screen will hold `category` and `videoId`, the loader will take `category, videoId`, and the poster will take `videoId`. Every call site keeps passing the same values, so both URLs stay identical. The loader still ignores its `category` argument, as it ignored `fromSearch` before. I'll leave that alone rather than invent a use for it. The loader's class comment should say it fetches a video's comments. The channel and thumbnail tests that read the screen's field by name must now look up `videoId`. They pin down that the video chosen in the UI reaches that field.